The time helper in Utils names its Calendar variable `installCal`, which has nothing to do with installs and misleads readers. It should carry a neutral name that fits what it holds. Nearby map code has the same kind of misleading names, and those should be cleaned up too. Behaviour must stay exactly the same.

`getNowBefore10Hour` creates a Calendar set to the current Date. It subtracts 9 hours and then 30 minutes, and formats the result with "yyyyMMddHHmm". The local variable is called `installCal`. That name tells nothing about the value, which is just the current time being shifted. I rename it to `cal` everywhere in the method. I keep the method name, the format pattern, the Calendar.HOUR and Calendar.MINUTE offsets and the comments as they are, because the goal is only clarity. Because it is a local, no callers are affected.

The same cleanup applies elsewhere. In ForecastMapActivity, `newarkMap` becomes `groundOverlayOptions`. In MapActivity, the swapped `cctvY`/`cctvX` become `cctvLongitude`/`cctvLatitude`, and the comment there stops describing the swap. A test could pin down that the output is 12 digits and equals now minus 9h30m. It should allow for crossing a minute boundary.